The result screen's presenter describes its input as a saved instance state, but the response actually comes from the fragment's arguments. The naming and docs mislead readers, and the JSON parsing reads the same bundle value twice. The code should plainly say it reads the response from arguments.

Right now `loadJSON` takes a parameter called `saveInstanceState`, and the contract's Javadoc talks about a "saved response". That suggests a restore-after-rotation path, when the bundle is the arguments passed in to build the result view. The body makes it worse. It reads `"response"` into `savedResponseStr` and checks it against the empty string. Then it ignores that local and calls `getString("response", "")` a second time to build the `JSONObject`, going through an extra temporary along the way. I'll rename the parameter to `arguments` in both the contract and the implementation and update the Javadoc. I'll also build `response` straight from the string I already read.

Behaviour doesn't change. A null bundle, an empty string, or a `JSONException` still makes the method return false, and `getData` must still be called only after it returns true. A test should check four cases: null arguments, a missing key, and malformed JSON all give false, and valid JSON gives true. I'm also tidying `ResultFragment.showText` by dropping a redundant local and a duplicate layout-params block for the dot view.